The news list crashes or shows wrong content for some articles. An article whose display mode the adapter does not recognise gets no row at all, and the list fails when it meets it. A three-image article that actually has only one or two image paths throws an IndexOutOfBoundsException, and a missing path list fails too. On the single-image layouts, a row with no image keeps the picture from whatever article used that row before, so readers see images that belong to other stories. Every article should render, without crashing and without borrowing another article's image.

In `NewsAdapter.getView` the switch on `getItemViewType` covers only the three known types. A type of -1 matches no case, so `view` stays null and null is returned. ListView cannot cope with a null row, so one article with an unexpected display mode is enough to break the list. The image handling has two more faults. `initDocMultiView` checks only that `ImgPaths` is non-empty, then reads indexes 0, 1 and 2, so a list of one or two paths throws. Neither that method nor the two single-image builders checks `ImgPaths` for null. In the brief and plain single-image builders, an empty path list leaves `first_iv` alone, so a recycled convertView keeps the previous article's picture.

For the unknown type I let it fall into the `case 2` branch through a `default` label and build the single-image row. The related `ActivityAdapter` returns an empty `new View(context)` for its unknown types. A news item always has a title, though, so the simple single-image row is a more useful fallback than a blank gap. It also needs no new layout. A type of -1 is probably treated by ListView as not to be recycled, so that branch should usually get a null convertView and inflate fresh. I still update the comment above the switch to describe the new behaviour.

In the multi-image builder I keep the first load under the non-empty check and guard the second and third loads on `size() > 1` and `size() > 2`. That mirrors the guarded form `ActivityAdapter` already uses. Every builder also gets an `ImgPaths != null` check in front of the size test, so a missing list goes the same way as an empty one.

For the stale picture in the two single-image builders, I add an else branch that calls `Glide.clear` on `first_iv`, which means importing `com.bumptech.glide.Glide`. Setting a null drawable would blank the view. It would not cancel a request still in flight from the view's previous binding, and that request could land afterwards and bring the wrong image back. `Glide.clear` cancels the pending load and empties the target in one step. The friend list adapter uses the same call for its empty-avatar case. It also sets a default head image there, but the news rows have no placeholder to fall back to.

Tests should check several cases. An item whose view type resolves to -1 must produce a non-null single-image row. Three-image items with one, two or three paths must bind without an exception, as must an item whose path list is null. A single-image row recycled from an article with an image into one with an empty or null list must end up with no image showing, even if the earlier load finishes late.